Several view models and view-state classes have moved to new packages: FollowersViewModel, ProfileViewModel, UserActionsViewModel and FriendsViewState. Screens that use them, such as NewFriendsActivity, still import the old package paths, so they fail to compile. Point these screens at the new locations so the build works again.

NewFriendsActivity imports FollowersViewModel from followers, ProfileViewModel from profile, UserActionsViewModel from useractions and FriendsViewState from viewstate. Those classes now live in viewmodels.friends, app.profile, app.viewmodel.email and app.viewstate. The activity's behaviour is fine. Only its imports point at packages that no longer hold these classes. I am changing just those four import lines and leaving the class body alone, since the symbol names are the same. Adding type aliases or keeping re-exports in the old packages would hide the move and leave two paths to each class, so I prefer updating the imports directly.

Other consumers need the same treatment. In the feed-related file, ProfileViewModel also moves to app.profile, GroupViewModel and OnboardingStep move to groups, and Group moves to app.alerts.model. I still need to search the rest of the project for leftover imports of the old paths, including wildcard imports. The real check is a clean compile. Beyond that, the existing activity tests should still pass, since nothing about its logic changes.